When an editor applet's name does not end in "_elj", saving its styles writes them back into the page field named after the applet itself. The body value is then overwritten by the styles, or the two collide. For an editor named "story", the styles should go to "story_styles" and the body should stay in "story", the same way "story_elj" editors already behave. Pages that name their editor without the suffix currently lose content on save, so this matters for any such page.

In EditLiveJava, the code that builds the style-saving JavaScript starts from getAppletName(). Only inside the branch for names ending in "_elj" does it strip the last four characters and append "_styles". A name without that suffix skips the branch, so the setFormValue call for styles targets the applet name itself, which is the same field the body is written to. The "_styles" suffix belongs to the styles field no matter how the applet is named. So I move the append out of the conditional. The suffix stripping stays conditional.

This gives "story" → "story_styles" and still gives "story_elj" → "story_styles", so existing pages keep working. I don't add a separate naming path for plain names. The single append after the branch covers both cases and keeps the escaping and string building around it unchanged. Other places that derive field names from the applet name probably deserve a look for the same assumption.

The test should start a real applet named "story" through EditorWindow.startApplet with body "Hello". It should override getOutputStream and scheduleFileRemoval so it can capture the generated .js files before they are deleted. Loading is asynchronous, so the test calls storeSource repeatedly, up to 600 times with a 100 ms sleep, until the script contains "Hello". It then asserts that both setFormValue("story", and setFormValue("story_styles", appear. Cleanup needs care: the page's window listeners end the process when the window closes, so the test removes them before disposing the frame.